The toggle button bar on the main map screen passes its colours as the bare literal -1. This happens both for the colour handed to each toggle maker and for the tint of every state icon. A reader has to know that -1 is opaque white as a packed ARGB int, and nothing in the code says so. I want every one of these colour values written so that they read as white, with exactly the same on-screen result as today. This is a readability cleanup only. No button, state or colour should look any different.

Today the toggle bar setup creates the cluster, favourites, GPS and layers buttons by calling makeClusterToggle, makeFavoritesToggle, makeGpsToggle and makeLayersToggle, each with -1 as the iconColor argument. Inside those makers, every ToggleButtonState builds its IconicsDrawable with color(-1) and then sizeDp(24). Most states also pass iconColor for the two colour slots. The GPS off state is the exception: it takes the theme primary instead. The value -1 works because, as a 32-bit ARGB int, it has every bit set, so alpha, red, green and blue are all 0xFF. That is opaque white. It is still a magic number, and someone skimming the file could easily read it as "no colour" or "unset".

The fix is to spell the value as Color.WHITE from android.graphics, which needs that import. Color.WHITE is defined as 0xFFFFFFFF, so as an Int it equals -1 and nothing changes at runtime. I prefer it to a private constant in this class because the platform constant already carries the meaning and any Android reader knows it. A colour resource through ContextCompat would also work, but it would mean a resource lookup and a new entry purely for white, which is more than the task asks for.

The replacement applies in two places. The first is the four maker calls in the setup. The second is every color(-1) on an IconicsDrawable, across favourites (star and star outline), GPS (both crosshairs states), layers (satellite, terrain, normal) and cluster (circles extended and tooltip image). I leave the primary tint on the GPS off state alone. The comment there says the off and on states look different. The off state already differs from the on state through primary, and that still holds with white for the on state.

Nothing else in this file needs to move. The position mapping, which according to its comment has to match each maker's state order, is unaffected, because I am not reordering or adding any states. The import goes next to the existing androidx imports. Other parts of the codebase may still use -1 for white. A quick search is worthwhile if this should be consistent everywhere, but it isn't needed here. Nearby in the same effort, the what's-new code also gets small tidy-ups: a local variable that exists only to feed a when is inlined, and an underscore-style listener name is renamed. These follow the same spirit of making intent obvious without changing behaviour.

The only real edge case is whether Color.WHITE truly equals -1. The type is Int in both cases, and the bit pattern is identical. So the color(Int) overload on IconicsDrawable and the Int parameters of ToggleButtonState and the makers resolve exactly as before, and the compiled values are the same.

A test here is mainly a guard against regressions. A simple unit assertion that Color.WHITE == -1 documents the equivalence. A UI or screenshot check of the toggle bar in each state would confirm the icons still render white, and that the GPS off state keeps its primary tint.